The target-type filter screen, and several other remote-setting screens, look up their localized labels through a utility class with the unclear name H0_2 and a one-letter method. Nobody reading the code can tell what the call does without opening the class, and the same lookup is spelled differently from the rest of the utility library's public API. The labels for AI target categories and objects ("Person", "Traffic Light", "animals" and so on) should be fetched through the library's clearly named string helper. Every label must show exactly the same text as today.

The method in TargetTypeFilterActivity takes a raw target name from the device and maps it to a display label with a long switch. The keys are category ids in lower snake case, such as "pedestrian_and_vehicle" or "kitchen_utensils", and object names with capitals and spaces, such as "Traffic Light" or "Hair Drier". Each branch assigns name from H0_2.d with an R.string id. Judging by the argument, H0_2.d is probably a plain resource-string lookup. From the call alone, though, the class name and the method name say nothing about that.

That is the whole problem. The project already imports from com.blankj.utilcode.util, and the library's StringUtils has getString(int) for this kind of lookup. Readers should not need to open H0_2 to learn what d does. I will replace the import with StringUtils and change each branch to StringUtils.getString with the same resource id. The switch keys, the order of the cases, the break statements and the final return of name stay exactly as they are, so the mapping does not change.

I considered a few other routes. One is a local helper or a Context-based getString in the activity. That would give this screen its own convention while the view models still use the shared static helper. Another is turning the switch into a map from key to resource id. That is a larger refactor with its own chances for mistakes, and it is not the goal here. Using the library's shared static helper keeps one call style across screens and keeps this change a mechanical swap. Before relying on it, I still need to confirm that StringUtils.getString resolves against the same application context H0_2.d uses. Otherwise locale switching inside the app could behave differently.

The same swap has to happen everywhere H0_2 is used. The other call sites include RemoteSettingChannelMotionViewModel, EventSearchViewModel and RemoteSettingUtils, some of which pass AppResources.string ids rather than R.string ids. In the motion view model, H0_2.g(selectedChannel) guards copyChannelMotionParams, and by its use it is probably an empty check. It becomes StringUtils.isEmpty. I need to check that isEmpty treats null and "" the same way g does, so the early return still fires in the same cases. Other oddly named helpers such as f0_2, x_2 and O_2 stay as they are in this pass. Once the call sites are moved, I should search the project for any remaining H0_2 references before deciding whether the class can go.

There are some edge cases. The activity switch has no default branch, so an unrecognized key leaves name at whatever it held before the switch, and this change does not touch that. Keys are matched case-sensitively, so "person" will not match "Person", and that stays the same as well. The pedestrian label comes from IDS_PEDESTRIAN for the key "Person". RemoteSettingUtils instead uses the push-notification human-type resource for pedestrians, and that split is kept as is.

A test should run a representative set of keys through the mapping under a fixed locale and check the exact resource text. That set should cover a lowercase category key, a multi-word key like "Traffic Light" or "Sports Ball", and "TV". It should also check that an unknown key returns the same result as before. For copyChannelMotionParams, a test should confirm that null and empty selectedChannel values, and an empty target list, still return early without copying anything.